The home screen's code is hard to read and maintain. Its local variables carry names like button, button2, button3, relativeLayout2, loadAnimation3 and nextInt that say nothing about which view or value they hold. Almost every view lookup is wrapped in an explicit cast the compiler no longer needs. This makes it easy to attach a handler to the wrong button or misread which frame gets hidden. The wanted outcome is the same behaviour with descriptive names and no redundant casts, matching the naming cleanup going on in the other activities.

This class holds three dense blocks. The ads-list callback finds the RecyclerView, the loutad layout and the progress bar. The back dialog wires three buttons. The full-screen promo dialog looks up about ten views, loads three animations and picks a random entry from otherAds. Every lookup casts the result of findViewById, and the locals are numbered variants of their type name: button, button2, button3, relativeLayout, relativeLayout2, relativeLayout3, imageView2, loadAnimation through loadAnimation3. Where those names come from is unclear, but they force me to look up the id on every use to know what a line touches.

The goal is a rename and de-cast that leaves behaviour exactly as it is. Activity.findViewById and Dialog.findViewById are generic in the SDK levels this project probably compiles against, so the target type is inferred from the assignment and the casts can go. Where the progress bar is only hidden, I can call setVisibility on the returned view directly, since that is a View method. I have to confirm the compile SDK supports the generic signature before relying on it. I also want to keep the explicit element types on the declarations rather than switch to var, because the inference depends on the assignment target.

The dangerous part is the back dialog. The numbering does not follow the order the buttons are used in. button is btn_ratenow, button2 is btn_no and button3 is btn_yes. The rate listener must stay on rateButton, the exit path on yesButton, and the dismiss path on noButton. I will derive each new name from the id it is bound to, not from its position.

In the promo dialog, nextInt becomes adIndex. That also stops it reading like a call to Random.nextInt. The frame hidden until Picasso succeeds becomes adImageFrame. The layout whose global-layout listener removes itself becomes adImageLayout. The animations become zoomInAnimation, zoomOutAnimation and shakeAnimation, and the download button becomes downloadButton. Locals captured by the anonymous listeners must stay final under their new names, and every reference inside those inner classes has to move with them. That includes adIndex inside both click handlers, which still read otherAds at tap time, and downloadButton and shakeAnimation inside the shake restart. Some locals, such as cornerAdImage, mainLayout and downloadLayout, are looked up but not used later in the visible code. I will still rename them so the block reads consistently, and leave any decision about dropping them for later.

The same cleanup applies to the other screens. They get descriptive names for caught exceptions, the vibrator field, the keyIndex parameters, the adError callback arguments and the favourites folder path. In this class, though, I will keep to renames and cast removal and change no logic, comments or control flow. That way a reviewer only has to check that each name maps to the same id and the same uses.

There is nothing new to unit test. What matters is that the build still compiles and that manual runs behave as before. The ads grid should appear with the spinner hidden. On the back dialog, rate should open the store, no should dismiss, and yes should go to exit. The promo dialog should show the app name, reveal the image only after it loads, keep shaking the download button, and open the Play link of the same randomly chosen entry from both the image and the download button.